The reference collector still takes and builds lists, and receives joins, in types that the rest of the query model no longer uses. The query visitor interface and the nested table collector now work with the model's own list and join types. So the reference collector no longer fits the visitor interface, and it cannot be given the lists that selects built with the model's constructors hold. It should accept, fill and pass on the same list type as the other collectors, and its join hook should match the interface. Both collectors can then be run over the same parsed query.

Today ReferenceCollector keeps a source list and a target list of NodeList<Statement>, filled in place for the caller. It declares visitJoin(JoinNode) with @Override. expandInto handles a statement that has no select by wrapping its inner statement in a synthetic SimpleSelect. That select has a single DefaultSelectItem, empty clause, expression and value-expression lists, and the uncommitted source, and it goes to runVisitors. runVisitors clones the targets list when it is non-null and non-empty, and otherwise starts a fresh one, so the caller's list is never touched.

The trouble is that QueryVisitor now declares visitJoin(SqlJoin). The JoinNode version no longer overrides anything, so @Override stops it compiling. SimpleSelect is built elsewhere with SqlList arguments, so the NodeList instances handed to it here no longer match either. NestedTableCollector has already moved to SqlList<SqlTable>. That leaves this class as the one holdout.

I could put a conversion at the boundary, copying SqlList into NodeList on the way in and back out. But the collector's whole contract is that visitors add to the caller's lists in place, and a copy would silently lose those additions. The clean route is to switch every use in this class to SqlList and SqlJoin: the fields, the constructor, expandInto, runVisitors, and the lists built for the filler select. The clone in runVisitors has to keep returning the same type, so its cast becomes SqlList<Statement>. The filler stays a raw SqlList cast the same way as before. The null-or-empty branch still creates a fresh list, and the comment promising that the caller's list is unchanged still holds. I still need to check other callers of the constructor and of expandInto for any remaining NodeList arguments, since those would now fail to compile.

A test should build a select through the model's constructors and run both collectors over it. It should confirm that visitJoin really overrides the interface method. It should also confirm that expandInto on a statement without a select leaves the caller's target list unchanged in size and content, whether that list starts null, empty or populated.